The words server's address is fixed by the string resource server_base_url, so the app can only talk to whatever address it was built with. We want the address to be a setting that can be stored in the app's preferences and used in place of the built-in one, so that tests can point the app at a local server.

Today create(Context, Gson) passes context.getString(R.string.server_base_url) straight to create(String, Gson). That means nothing at run time can redirect the client. The sync test starts an in-process WordsServer on a random port, and the new SyncWorker builds its client through WordsApiClient.create(app, gson). For that path to reach the test server, the address has to come from somewhere writable. I could thread a base URL through the worker, but the worker is made by WorkManager. The preference file "app-prefs.xml" is already where the locale lives, so I'll read the address from there.

The plan is to look up a preference key in "app-prefs.xml", with the key exposed as a public constant so tests can write it. If the stored value is null or empty, fall back to the resource. Retrofit needs a base URL that ends in "/", so I'll append one when it is missing. A test should check the override, the empty-string fallback, and the added slash.